The list base fragment still refers to names that are unclear: a model bound of com.google.a.a.d.b_2, a lifecycle override called onPause2, and tutorial-arrow calls through isTutorialShown and getArrowOptions. The sibling bases (BaseViewFragment, BaseRecyclerFragment, TabHostFragment) are moving to the Google API client's JSON model type and to the standard Fragment lifecycle. This list base needs to follow, so it compiles against them and its header is actually cleared when the fragment pauses. Its class comment should also tell subclass authors which hooks to implement.

BaseListView extends BaseViewFragment and repeats the model bound com.google.a.a.d.b_2. BaseViewFragment now bounds M by GenericJson, so this class has to declare the same bound or its type parameters stop matching the superclass. The header logic relies on onPause2 setting headerView to null, so the next setup inflates the header again. The base class comment now says lifecycle goes through Fragment's own onPause, so an override of onPause2 probably overrides nothing the framework calls. Then headerView would never be cleared and a recreated view would keep a stale header. Moving the override to onPause, still calling super first, restores the reset. I also update the inline comment that names the method.

The tutorial arrow branch has the same problem. It checks isTutorialShown, and it passes getArrowOptions to ListTutorialArrow.show. I take the names the rest of the hierarchy now uses. The guard becomes Fragment's isRemoving, so no arrow is started on a fragment that is leaving. The arrow's show call gets getChildFragmentManager. The signature of show in ListTutorialArrow still needs a look to confirm it takes a FragmentManager. I keep the existing order: an arrow that already exists only gets a new target, and a new arrow needs both isRemoving and isAnimating to be false.

I also expand the class Javadoc to list the hooks, matching the hook notes the sibling bases now carry: loadItems, getItemLayoutId, bindItem, onItemClick, getHeaderLayoutId, onHeaderCreated. Subclasses that override onPause2 or rely on the old bound will need checking. A test should pause and resume the fragment and check that the header is inflated again. It should also check that no arrow is created while the fragment is being removed.